The home wellness binding still refers to its view model and item through the old unprefixed field names, `viewModel` and `item`. Its base binding class now stores these variables under prefixed names. The binding has to compile again and keep wiring the view model and adapter into the layout as before.

HomeWellnessBinding extends HomeBinding2. In executeBindings it reads `viewModel` and `item` into locals, and setViewModel and setItem assign those same fields before raising dirty bits 2 and 4. The sibling bindings are moving together to the `m`-prefixed form: HomeProcessBinding uses `mViewModel`/`mCardItem`, InsuranceTabBinding uses `mSelection`, and CoverageFragmentBinding uses `mCoverageItem`. So the fields this class inherits are probably now `mViewModel` and `mItem`. I still need to check HomeBinding2 to confirm that.

The fix is to point the two reads and the two assignments at `mViewModel` and `mItem`. I'm not adding local copies of the fields, because the base class should stay the single owner of the bound variables. The dirty-flag bits, the mask 11 and the synchronization stay exactly as they are. A test should set a view model and an item, run the pending bindings, and check that the observed int and the adapter both reach the views. It should also check that passing null for either one still takes the null path without crashing.